The hand-written DigitalClockBinding refers to view IDs through a separate R$id class import. That form does not match how the rest of the project reaches resources: the other bindings and clock views use the app's R class with R.id and R.layout. Because of this mismatch, the digital clock's binding fails to compile or stands out against the other clock faces. I want it to resolve its view IDs the same way the other bindings do. Its behaviour must stay exactly as it is: the same views are looked up, the same views are required, and the same optional text area is left unchecked.

Today bind() takes each ID from an R$id import and walks a nested chain of ViewFinder.findChildViewById lookups. The views are animDot, dateText, digitalBattery, hourRuleText, unitHour, unitMin and weekText, and the textArea lookup is optional and its result is not kept. Along the way the root is cast to ConstraintLayout without a check. The other bindings in this effort, such as the flip binding and the nixie binding, import tech.solviria.mdclock_android.R and use R.id and R.layout directly. So the R$id form is the odd one out. It is probably a problem with how the generated R class is reached from this source, not a problem with the logic.

The smallest correct fix is to swap the import to R and spell every reference as R.id.something, including the textArea lookup. I could rewrite the binding in Kotlin with a req helper like the new bindings have, but that would touch the missing-view error path and the ClassCastException behaviour the comment describes. That is more than this needs. I keep the nested structure, the id variable that is reassigned before each required lookup (it is probably used by the error path further down), and the constructor argument order.

Other call sites that still use R$id in other Java bindings should probably get the same treatment. I still need to check them, because this file has sibling bindings I have not audited. A test should inflate a layout that has all the required IDs and assert that bind() returns a binding whose fields are those views. It should also remove one required view, such as weekText, and assert the missing-view error names that ID. A root that is not a ConstraintLayout should still throw ClassCastException, and leaving out textArea should not make the bind fail.